In this activity the hotel-update screen's network callbacks are created as raw RequestCallBack instances. Their onSuccess receives a plain Object and casts it by hand to UpdateHotel or CommonBean. Nothing checks that the expected response type matches what the handler assumes, so a mismatch only shows up as a ClassCastException at runtime. The callbacks should declare the result type they expect, so the compiler enforces it. Sibling activities that use the same callback pattern should get the same treatment.

Today the hotel-update screen makes two requests. One is a getWithQuery that loads the hotel by "hid". The other is a postJson that submits the edited data. Both pass an anonymous raw RequestCallBack. Each overrides onSuccess(Object) and immediately casts the argument: to UpdateHotel for the load, to CommonBean for the submit. The cast result is then forwarded to handleHotelResult or onSubmitResult. The type knowledge lives only in those casts. A wrong cast compiles fine and fails at runtime, which a comment in PreHouseDetailUpdateActivity acknowledges.

RequestCallBack apparently takes a type parameter, since other activities are moving to it in the same way. The load callback becomes RequestCallBack<UpdateHotel> and the submit becomes RequestCallBack<CommonBean>. Each onSuccess then takes that concrete type, and the casts disappear. The helper methods keep their typed signatures and still call super.onSuccess(result). With a typed parameter that call should still resolve, but it needs a compile check. I am keeping the named helpers rather than inlining their bodies into onSuccess, which keeps the edit small.

The same pattern appears in RoomTypeActivity, MoreFilterActivity, SpaceTypeActivity, PreHouseDetailUpdateActivity, ManagerCalendarModifyActivity and PubCarUpdataActivity, so all of them get parameterized together. Whether the HTTP layer actually deserializes into the declared type, for example via the callback's generic signature, still needs a look. If it does, a test should load a hotel and submit an update, then confirm each handler receives a correctly populated UpdateHotel or CommonBean without errors.